The spinner progress view pulls its default colors, styleable attributes, drawables and size dimension from a set of helper holder classes, separate from the app's generated resource class. This keeps the view from resolving its resources the normal way. It can drift out of sync with what the build generates, and it makes the widget harder to maintain alongside the rest of the app. I want the view to read its colors, attributes, ring drawables and size directly from the app's own resources, with identical look and behavior.

Right now SpinnerProgress reads several things in its constructor. It gets default_circle_color and default_progress_color through SpinnerColors, the SpinnerCountdown attribute array through SpinnerStyleables, the scd_loading_fora and scd_loading_dentro drawables through SpinnerDrawables, and spinner_progress_size through SpinnerDimens. The resource names already match the app's generated R class, so the natural fix is to import br.com.bellalio.recarga.multi.R and switch each lookup to R.color, R.styleable, R.drawable and R.dimen. I don't want to write a new wrapper or change the holder classes. That would keep the indirection the task is trying to remove. SavedStateCreator is a different matter. It is not a resource holder, so its import stays.

The typed-array indices are the subtle part. The comment says the order is progress, max, circle color, then progress color. The real R.styleable.SpinnerCountdown array is sorted by attribute resource ID, not by the attrs.xml declaration. I need to check that this order matches the hardcoded indices, or the attributes will map to the wrong fields. Ideally I'd switch to the generated R.styleable.SpinnerCountdown_* index constants, but that means touching the reading code, and it still needs a look first.

Other files probably also use these holder classes. Once nothing references them, they can be deleted. I also need to confirm that every referenced resource actually exists in the app module: both colors, both drawables, the dimen and the styleable. A good test inflates the view from XML with each attribute set and checks the resulting progress, max and colors. It should also check that ringSize comes from the outer ring's intrinsic width and that spinnerSize matches the dimension.